The balance detail list screen no longer builds against the current adapter library and shared helpers. It calls the list adapters through short, unclear method names and imports the shared view model, app context, navigation, loading, placeholder and tracking helpers from packages that have since moved. The screen should compile against the current APIs and the new package locations while behaving exactly as it does now: the same filter tags, totals header, load-more paging, row clicks into the detail screen with the same arguments, and the same filter apply and reset behaviour.

The fragment uses its adapters through names whose meaning is unclear from this file alone. It fills the three filter adapters with `t0(...)`, reads rows with `z()`, hooks paging through `M().y { ... }` and sets row clicks with `y0 { ... }`. From how each is used I can tell what they stand for. `t0` replaces the list with a new one. `z()` returns the backing data. `M().y` registers the load-more callback. `y0` takes an item-click lambda shaped like `(adapter, view, position)`. The readable adapter API has `setList`, `data`, `loadMoreModule.setOnLoadMoreListener` and `setOnItemClickListener` for these. The sibling unsettled list and verify list screens are moving to those names as well, so I'll follow the same mapping here.

Several imports also point at packages that have moved. `ActivityShareViewModel` now resolves to `ui.home.MineViewModel`, `AppContext` to `app.bootstrap`, `navigateSafely` and `showLoading` to `app.util`, the `error` placeholder helper to `app.share.showPlaceholder`, and `trackClickWithProperties` to `app.tracking.trackClick`. I'd rather not rename every call site in the body, which would churn a lot of unrelated lines. So where the new symbol has a different name, I'll import it under the old name with an alias. That keeps the body readable and limits this work to the import block plus the adapter calls. The aliased `trackClick` probably has an overload that takes properties. Its call sites still need a look to confirm the arguments match, because `x6.trackClick` stays imported next to it. The remaining `r7`, `t6`, `w6.datePicker` and `y6` imports stay as they are.

The detail navigation changes too. The helper on `BalanceDetailFragment` is now called `navigate`, which matches what the unsettled list already calls. I keep the arguments identical: the nav controller, the tapped row's `sn`, the source flag `"1"` and its `tradeType`. Only the method name changes.

Behaviour has to stay exactly the same, so I need to be careful in the header-summary code. It runs inside a `post` on the list. That is because before layout, `findFirstVisibleItemPosition` can return -1 or a stale position. The guard `firstPosition !in 0 until size` must read from the same collection as the lookup that follows it, so both move from `z()` to `data` together. Mixing old and new accessors there could reintroduce an out-of-range read. The empty-list branch still resets `totalIn` and `totalOut` to "¥0.00". In the success path, the filter tags are still refilled only when the request succeeds.

The filter code walks each adapter's data twice. It collects checked ids into `firstFilterIdArray`, `secondFilterIdArray` and `thirdFilterIdArray` and joins the names with "&", falling back to "无" when nothing is checked. It also rebuilds the checked state from the applied id arrays when the panel is reset. All of these become plain `data` reads, and the `notifyDataSetChanged` calls stay. The adapters keep `isRightCheckboxMode = false` and the click-to-`setChecked` wiring.

For verification, the main check is that the fragment compiles against the new adapter and package APIs. After that I'd pin down behaviour. A successful filter load should populate all three tag lists. Scrolling to the end should trigger `viewModel.loadMore()`. Tapping a row should navigate with that row's `sn`, `"1"` and `tradeType`. An empty result should show zero totals, and a first visible position outside the list should leave the header unchanged. Checking some tags and then resetting should restore only the applied selections.